A few private methods in MainActivity, and ReadData in the presenter, use PascalCase names (InitUsbReceiverCallbacks, NotifyNewVersionByPush). That breaks the Java lowerCamelCase convention the rest of the code follows, so at a glance they read like types or constructors. They should be renamed to lowerCamelCase with no change in behaviour.

In MainActivity, InitUsbReceiverCallbacks is a private method. It subscribes to usbReceiver's publish subject and is called once, right after the receiver is registered and before the registered flags are set. NotifyNewVersionByPush is also private. It builds the new-version notification and is called where the fetched online version differs from checkedVersion. Both start with a capital letter. So does the presenter's private ReadData, which getAllData calls from onReadDone after the MFT read. The comments that mention ReadData use the same spelling. This is purely a naming-convention problem: the logic is fine.

Because all three methods are private, renaming them in place is enough. No interface or caller outside each class can depend on them. I'll update each call site and the comments in the presenter that say ReadData, so the docs match the code. Nothing else should change, so there is no new behaviour to test. A clean compile confirms no call site was missed, and the existing USB-attach and version-check flows should behave exactly as before.